The VIP chapter page in the reader never plays its zoom-in, so the "animating" state stays stuck and it does not slide in each time. Separately, dismissing an interstitial ad can immediately show another on resume. Both should behave sensibly.

In setVipPage, the branch that prepares the VIP layout attaches a listener to zoomInAnim that clears vipIsAni when the animation ends. Nothing ever starts that animation on vipLay, though. So vipIsAni is probably left set, and the VIP page never actually animates. The fix is to start zoomInAnim on vipLay right after the listener is attached. A test should call setVipPage more than once, with different directions. Each time it should see vipIsAni true at first and false once the main looper has idled for about a second. It should also check that the subscribe text shows the chapter price.

In onPause, requestNewInterstitial runs on every pause. Showing an ad pauses this activity. That pause fetches a fresh ad, and the next onResume shows it right away. The fix is to request only when mInterstitialAd is null, so a held ad is not replaced. I still need to check that mInterstitialAd is set back to null somewhere once its ad has been shown.